The helpers that send the login and hall-talk packets have parameter names that don't describe the values they carry. The login helper's second argument, for example, is called a session id but is the user id. Callers are easily misled into passing the wrong values. The names should say what each packet field really holds.

In MsgSender, sendLogin takes userId, sessionId, nickname, token and appKey and forwards them in that order to the C2SLogin constructor. sendHalTalk forwards a short called type to C2SHallTalkMsg. The labels probably don't match the constructor's real slots. As far as I can tell, those slots are a user name, a numeric user id, a user token, a sender picture and a game id, and for hall talk an index rather than a message type. Anyone reading the helper signature will pass, say, a session id where a user id belongs. I'll rename the parameters to userName, userId, userToken, senderPic, gameId and index.

I'm keeping the order and types unchanged. Reordering would silently break every existing positional caller, and renaming alone leaves the packets built exactly as before. I still need to confirm that the C2SLogin and C2SHallTalkMsg constructors really use these meanings. I also need to check the call sites to see whether any pass values chosen by the old misleading names. The same naming cleanup covers Translate, where sup becomes passOn, dis becomes content, and cmd becomes destIp. A test should build a login through sendLogin and assert that each value lands in the matching C2SLogin field.